The coin pickup animation in the Coin class is hard to follow because its two tween managers are named `fadeOut` and `fadeIn`. Neither one fades anything. Both move the sprite to a target position. The one named "fadeIn" actually runs first and the one named "fadeOut" runs second, so the names contradict both the behaviour and the `firstStarted`/`secondStarted` flags that control them. I want the two managers named for the phase they drive, so the sequence reads clearly. The animation itself, its timing and its cleanup should behave exactly as they do now.

Coin holds two instances of `p`. They are probably tween managers: each frame they get a `b()` call, `c() == 0` looks like the "nothing left running" test, and `a()` runs in cleanup, probably to kill what remains. When the trigger rectangle overlaps the coin's bounds, the update starts a tween of duration 50 toward `hudRect.c + moveSpeed * 100, 100` and adds it to `fadeIn`. It then sets `firstStarted`. Once `fadeIn` drains, it starts a tween of duration 10 toward `hudRect.c - 200, 480`, adds it to `fadeOut`, and sets `secondStarted`. Both targets are positions, set through `a(x, y)` with easing `o.a_3`. Nothing touches alpha, so "fade" misdescribes both managers. Worse, "in" runs before "out" in a way that suggests the opposite order.

The code already names the two phases through `firstStarted` and `secondStarted`, and each flag gates exactly one manager. Naming the managers `firstTweens` and `secondTweens` ties each one to its flag. A reader can then see at a glance that the `firstStarted` check updates `firstTweens` and the `secondStarted` check updates `secondTweens`. I thought about motion-based names that describe where the sprite goes. But the exact meaning of the targets depends on `hudRect` and `origin`, which I'd rather not bake into a name. The phase-order names can't go stale if a target changes.

One path needs care. When `origin.d == 0` and `hudRect` contains the coin, the update starts the second tween directly without ever running the first. The end condition checks that `secondStarted` is true and that both managers are empty before it moves the sprite to `-100, 400`. That still holds: an unused `firstTweens` has nothing in it, so its count should be zero. The rename must keep that condition checking both managers, and in the same roles.

Every use sits inside this class: the constructor, the per-frame update, the three tween-start sites, the completion check, and the dispose-style cleanup that calls `a()` and nulls both fields. Both fields are private, so no other file should reference them. I'll still search the project to confirm that nothing reaches them by reflection or a string name. Nothing else changes: no durations, targets, easing or ordering.

Since this is pure renaming, a test should pin down that behaviour is unchanged. After the trigger fires, only the first phase is active. The second phase starts only once the first manager reports no running tweens. The direct hud-overlap path starts the second phase while the first never runs. The sprite resets to `-100, 400` only after both managers are empty. Cleanup should leave both fields null without throwing.